Code that reads and writes the app's preference stores reaches them in several inconsistent ways. Some places go through an INSTANCE or instance accessor on one holder, some use a direct property, and others call a separate services class. The Amazon comment prompt logic is one of these places. All callers should reach the default, user and device stores through one single, consistent entry point. Nothing else about stored keys, defaults or behaviour should change. This makes the storage code easier to read, search and maintain.

In AmazonCommentKt, maybeShowAmazonComment reads "IS_SUPPORT_AMAZON_COMMENT_TIME_OUT" with a default of true, through SpUtilsStore.INSTANCE.getDefaultSp(). If that flag is set and AmazonCommentHelper.shouldShowComment() agrees, it clears the flag and then calls showComment. recordCommentSupport runs only when isAmazonCommentSupported(). It writes the current time under "IS_SUPPORT_AMAZON_COMMENT_TIME" and false under "IS_SUPPORT_AMAZON_COMMENT". It also writes a Gson snapshot of buildUploadBody(7) under the UploadServiceRequestBody class name. The logic is fine. The problem is the access path, which differs elsewhere: SpUtilsStore.instance.deviceSp in the WA listener, SpUtilsStore.getDeviceSp() in the Wx listener, and AppServices.getUserSp() in AboutActivity.

I'm routing every caller through SpStore, called statically from Java as SpStore.getDefaultSp() and as a plain object property from Kotlin. I prefer this to keeping the INSTANCE form. That form leaks a Java-interop detail and invites the mixed spellings that exist now. The rewrite here is purely mechanical. Every key, every default and the order of operations must stay identical. That order matters most for clearing the timeout flag before showComment, so that a failed or re-entrant prompt does not show twice. The file's import of the old holder probably needs switching too. I still need to check that SpStore's default store is backed by the same preferences file as before, or existing users would lose their stored flags.

Other callers across the app need the same rewrite: NApp's privacy_agree check, the WA, Wx and Baidu token callbacks, and AboutActivity. A test should pin down a few things. The first eligible call shows the prompt when the flag was never stored, and a second call does not. recordCommentSupport should write all three keys, including the JSON under the UploadServiceRequestBody class name, only when support is reported.